Saving the login server settings crashes the dialog when a port field holds digits that overflow an int, for example a very long string of digits. The raw text is parsed and the failure is not caught. Such a port should instead fall back to the brand default port, the same way an empty port field already does, so the dialog never crashes on bad input.

In the save path, localPort and remotePort start at BrandConfig.getDefaultPort(). When the port text is non-empty, the code overwrites them with Integer.parseInt. Nothing catches NumberFormatException, so a value too large for an int throws and takes the fragment down. The field probably only accepts digits, so overflow is the likely trigger. Even so, any parse failure should be handled. I'll add a small static helper that wraps parseInt and returns a supplied default on failure. Each call passes its own current value, which is the brand default. I'll keep the existing isEmpty guards, update the comment to say oversized ports also fall back, and leave range validation alone.

The later validation works on the port strings as entered, not on the default-filled numbers, according to the comment after this block. So the fallback only stops the crash and does not decide on its own whether saving goes through. I still need to check how checkServerInput and the following code treat an overflowing string. A test should enter a port like 99999999999 and confirm there is no exception and the parsed value equals the brand default. Normal ports and empty ports should behave as before.